The generated Stag type adapter for CreatorVerifiedModel refers to members whose short names, such as TypeAdapters.r, StagTypeAdapter.b_2, and the fallback's a and b methods, are unclear. They do not line up with the string adapter and unknown-field handler that sibling adapters are moving to. Its write and parseToBean also do not declare the I/O failures that reading and writing JSON can raise. I want this adapter to match the rest of the adapters so the module builds consistently. Serialization and deserialization of iconUrl, deepLink and desc, and the fallback behaviour, should stay exactly as they are today.

Today the adapter writes each of its three string fields, mIconUrl, mDeepLink and mDesc, through TypeAdapters.r. It writes a null through writer.B when a field is null. On the read side, parseToBean takes a key from reader.W and first offers it to the fallback through b. Only if there is no fallback, or b returns false, does it run the switch that reads each known key through TypeAdapters.r. Keys it does not recognize go to the fallback's a method, or are skipped with reader.v0 when there is no fallback. The logic is fine. The problem is the names it leans on. TypeAdapters.r and StagTypeAdapter.b_2 are unclear, and other adapters, FamilyInfo's for example, already use TypeAdapters.STRING. Sibling adapters are also switching to an UnknownFieldHandler with interceptField and handleUnknownField.

Gson's JsonReader and JsonWriter operations and TypeAdapter read/write probably throw IOException. So the overrides of write and parseToBean have to declare throws IOException, which also means importing java.io.IOException. Wrapping the calls in try/catch would be the other option, but it would swallow real stream failures and break from how the other adapters handle this. Declaring the exception is the consistent choice.

The rest is mechanical. TypeAdapters.r becomes TypeAdapters.STRING in all six places, the three writes and the three reads. The parameter type changes from b_2 to StagTypeAdapter.UnknownFieldHandler. The intercept call becomes interceptField, and the default-branch call becomes handleUnknownField. I keep the control flow exactly as it is. A fallback can still claim a known key, in which case the switch is skipped and that field stays unset. Null-object and null-field handling is left alone too. The writer.u, writer.B, reader.W and reader.v0 calls keep their current names. I'm not touching those here, although whether they match the rest of the module still needs a look.

CreatorViewModel and CommentVoteOption get the same treatment, and FamilyInfo is moving to com.google.gson.stream types and a ListInstantiator. Anything else that implements or calls the old handler names will probably need updating too. I should check that UnknownFieldHandler really exposes interceptField(String, JsonReader) returning boolean and handleUnknownField(String, JsonReader). The code relies on that shape.

A test should round-trip a CreatorVerifiedModel with all three fields set and with some null, and check that nulls come out as JSON null. It should also cover a handler whose interceptField returns true for "iconUrl": the model's mIconUrl must stay unset while the other fields are read. It should check that an unknown key reaches handleUnknownField when a handler is present and is skipped without error when none is.